When a Coherence cluster binding supplies a different name, the cache-config step for a Coherence cluster system resource targets the wrong WLST path. The base directory uses the raw resource name, while the rest of the step uses the bound name. The path should follow the bound name so the configuration lands on the right resource.

The constructor of ApplyCoherenceCacheConfig calls init with a base path of "/CoherenceClusterSystemResource/" plus coherenceClusterSystemResource.getName(). The existing comment says outright that coherenceName comes from getName together with the binding and may differ. That is the problem. When the binding renames the resource, WLST navigates into a directory for the unbound name, which probably does not exist or is a different resource, while the other attributes are keyed on the bound name.

The fix is to build the base directory from getName(coherenceClusterSystemResource, coherenceClusterBinding), so both use the same source. I prefer this to patching the name at a later step because init fixes the path once, so the correction belongs here. I also update the comment, since it now describes the old mismatch. If the binding gives no override, getName presumably returns the raw name and nothing changes, but that still needs a check, along with how it handles a null binding. A test should use a binding that renames the resource and assert that the base path uses the bound name.